Many Robolectric test classes that extend BackendTest each carry their own private copy of the same helper that reads a TextView's text by id. Some take an activity and others a view. The duplication should go. Every test should read view text the same way, with the same behaviour as today.

Right now BrandChartTest has a private static text(ChartBrandActivity, int) that casts findViewById to TextView and returns its text as a String. RedPacketTest, GiftExchangeTest, GoldCodeInquiryTest, EditStoreTest and ClerkTest repeat it with an activity parameter. ManagerDataTest, StoreReportTest and ManagerTest repeat it with a View parameter. Because of that View-only version, ManagerTest and StoreReportTest end up passing getWindow().getDecorView() when they mean the whole activity. All of these classes extend BackendTest, so I'm putting two protected static overloads there, one taking an Activity and one taking a View. BackendTest then needs the Activity and TextView imports.

The subclass copies get deleted. BrandChartTest can also drop its now-unused TextView import, and the others drop theirs where nothing else uses it. ClerkTest still uses TextView elsewhere, so there only the Activity import goes. Existing calls resolve to the new overloads. A typed activity argument like ChartBrandActivity binds to the Activity overload, and a row view binds to the View overload, so there's no ambiguity. The decor-view calls can become text(home, ...) and text(trend, ...). The existing assertions stay as they are and pin the behaviour down.